Service lookups through the router are written inconsistently across the trade module, with chains like build().navigation(), route().navigate(), navigate().provide() and service().get(). I want every AccountService and similar service lookup to go through one uniform router call. That makes the code easier to read and keeps any later router change confined to one place.

In this view, accountService is a property and showListPopupWindow does its own lookup. Both fetch AccountService with RouterTable.openAccountService().build().navigation() and cast the result. Elsewhere in the module the same lookup is spelled several ways, such as route().navigate(), navigate().get(), navigate().getProvider(), build().get() and service().get(). Callers rely on several different entry points just to get a provider, which is noise and makes the router API hard to evolve. The fix is to replace each chain with a single get() on the route and keep the existing casts, so call sites stay simple.

I will leave non-service navigation such as openAccountStatus().build().navigation() alone, because it opens a page rather than fetching a provider. Whether get() returns the same service instance as the old chains still needs a look, since property initialisation and the popup depend on it. The lookups also have to be updated in the interceptors, the other deal views, TradeAssetManager and the activities. A test should check that get() on openAccountService, openWealthService and openTradeService yields an instance of the expected type.